The login and password screens carry misleading or misspelled names. For example, a variable prefixed like a TextView holds an ImageView, and other names contain typos. Some comments also point at hard-coded line numbers that drift whenever the file is edited. Names should say what they hold, and comments should stay accurate as the code moves.

In `initData`, `tvDelete` holds the `ImageView` found by `R.id.ivPhoneDelete`. The `tv` prefix suggests a TextView, so I rename it with an `iv` prefix that matches the view id. That rename also flows into the null check and the `TextDeleteWatcher` constructor call. The comment above it says that when the watcher is null, "line 45 is skipped". That number is already fragile, so I reword it to refer to the text-listener call just below and keep the point about the confirm button's enabled state. I leave the nullable watcher and the `addTextChangedListener` call exactly as they are. What that call does when handed null probably deserves a separate look, but this is a naming pass, not a behaviour change.

The same cleanup runs through related screens. These include `deleteTextWather`, the `swith_` switch locals in the settings activity, and override parameters named `it` or `b` in `onEnabledState` and `onClick`. The public `getOlsSmsCode` is the one rename that touches an API, so its callers still need a look. Nothing here should change behaviour. The checks are that the project compiles and that the delete icon and confirm button react to phone input as before.